The test that runs a PoolThread with the LOG uncaught-throwable strategy throws a RuntimeException but never checks that anything is logged. A regression that silently swallows the exception would still pass. The test should confirm that exactly one entry is logged under the "GlideExecutor" tag.

Today, the test in TaskRunnableWebTest first checks that the pool thread's StrictMode policy is not LAX. It then runs a Runnable that throws a RuntimeException on a PoolThread named "disk" with GlideExecutor.UncaughtThrowableStrategy.LOG. The test only proves that nothing escapes to the test thread. It never shows that the LOG strategy actually logs. A strategy that dropped the throwable, or logged under another tag, would look the same.

Robolectric's ShadowLog already captures android.util.Log output, so I'll import it and assert that getLogsForTag("GlideExecutor") has size 1 right after the run call. Asserting an exact count rather than non-empty also catches double logging. This relies on "GlideExecutor" being the tag the LOG strategy uses, which I still need to confirm in the executor code. It also relies on run(...) waiting for the task to finish before returning; otherwise the assertion races the log call. If earlier steps in this test log under the same tag, the count would be off, so that needs a quick look too.